The helpers in this class refer to their supporting types by short, meaningless names, so it is hard to tell what any of them does. This covers the user-unlock deferral, the asynchronous logger and the JSON error helpers. To read `runWhenUserUnlocked` or `logAsync`, you have to open each helper class just to learn what it is. I want every type these methods use to carry a name that says what it does, so the methods read on their own. Behaviour must not change: the same tasks, receivers, futures and error messages, in the same order.

Today `runWhenUserUnlocked` wraps the caller's `Callable` in an `ab5` built with kind 28. If the user is already unlocked, it puts that wrapper into an `mr6` through an `lr6` runnable stored in `C`, executes it and returns it. If the user is not unlocked, it makes an `mw5` result and an `AtomicBoolean`, then registers an `sa8` receiver for "android.intent.action.USER_UNLOCKED". After that it re-checks. On the unlocked branch after the re-check, it builds the `mr6` and hands it to the result with `x`. Otherwise it attaches a `we0` of kind 6 on `DirectExecutor.INSTANCE`. `logAsync` builds another `we0`, this time of kind 7, fetches a requirement from `ph8.a()`, makes a `wf5` future and runs a `vp2` of kind 17 on the executor. None of these names says what the object is for, and that is the whole complaint.

The fix is to give each type a descriptive name and update every place that mentions it:
- `ab5` becomes `UserUnlockedCallable`.
- `lr6` becomes `FutureCallableTask`.
- `sa8` becomes `UserUnlockReceiver`.
- `we0` becomes `UnlockCleanupOrLogTask`.
- `vp2` becomes `FutureCompletingRunnable`.
- `wf5` becomes `LogTaskFuture`.
- `ph8` becomes `TaskRequirementFactory`.
- `k64` becomes `JsonLexer`.
- `go0` becomes `AbstractPolymorphicSerializer`.

In this class that means the local types in the two async methods and the parameter types of `throwNonFiniteFloat`, `throwTrailingComma` and `throwSubclassNotFound`.

The code suggests going further. The `we0` class serves two unrelated jobs, picked by its kind number: kind 6 removes the unlock receiver, and kind 7 logs a message. Splitting it into two classes looks tempting. I'm not doing that here. Splitting would change constructor shapes and dispatch, which moves this from a pure rename into a behavioural refactor. So the class keeps its kind numbers and its trailing unused boolean, and takes a name that covers both roles. The same reasoning applies to the kind arguments 28 and 17. I also leave local names alone, including `originalFuture`, `firstDiff` and the unused `runnable` read of `gi8.a`. `lh8`, `mw5` and `mr6` keep their names.

Several things have to change together. `mr6.C` has to become a `FutureCallableTask`, and its `run` has to read it under that type. The receiver's constructor takes the flag, the context, the `mw5` result, the `UserUnlockedCallable` and the executor, in the same order the call site passes them. The cleanup task has to be typed against the new receiver class so that it can unregister it. Any other callers of the old names elsewhere in the project still need a look, so nothing keeps pointing at a type that no longer exists.

The edge cases live in the unlock path and the lexer calls, and a rename must not disturb them. The receiver and the kind-6 cleanup both claim the `AtomicBoolean` with a compare-and-set. The task is therefore enqueued at most once, and the receiver is unregistered by whichever side wins. `throwNonFiniteFloat` calls `JsonLexer.l` with mask 2, so the error is reported at `lexer.b` rather than at the passed position 0. `throwTrailingComma` reports at `lexer.b - 1`. `throwSubclassNotFound` still builds its scope text from `c()`, the serializer's base class name.

Tests should pin down that behaviour holds across the rename:
- When the user is unlocked, the callable runs exactly once on the supplied executor, and the returned future carries its result or failure.
- When the user is locked, a USER_UNLOCKED broadcast starts the task once and completes the returned future. If that future completes first, the receiver is unregistered and the task never starts.
- `logAsync` logs the formatted message with its level and exception off the calling thread.
- The JSON helpers report their exact message texts at the positions above.